The area-code response bean declares its `data` as a boolean, but the area-code endpoint returns a list of countries, each with a code and a name. The country-code list therefore can't be read into the bean or offered to the user when entering a phone number. The bean should carry that list.

Right now `AreaCodeBean` has `code`, `message`, and a `boolean data` with a matching getter and setter. The server sends `data` as an array of country entries, so a boolean field can't hold it. Depending on how the JSON converter behaves, parsing either fails or gives nothing usable, and nothing downstream can list the countries. The fix is to type `data` as `List` of a nested static `DataBean` that holds `countryCode` and `countryName` strings and implements Serializable like the outer class, so the whole bean can still be passed around. A nested class follows the pattern the other beans in this package use (for example `ScholarStatusInfoBean`, whose boolean list fields are getting the same fix), so I'd rather do that than add a separate top-level class.

Changing the getter's return type breaks any caller that treats `getData()` as a boolean, so I still need to find and update those. Callers should also expect `data` to be null or empty. A test should deserialize a sample response holding several countries and check that the list length and each entry's code and name come through.